The bibliography section names the relation type by its full package path, ru.eldeto.app.data.BiblioRelation, in three places. The neighbouring types BiblioChar, BiblioLocation and BiblioWorld all use short names. The long form is noisy and inconsistent, and it makes the relation map and legend signatures harder to read. Please switch to the short name. Behaviour must not change.

Right now BiblioSection holds its `rels` state as a list of the fully qualified ru.eldeto.app.data.BiblioRelation. RelationMap and RelationLegend take their `rels` parameter typed the same way. Every other model type in this code, such as BiblioChar, BiblioLocation and BiblioWorld, is written by its simple name, so this type stands out for no clear reason. I'm replacing all three occurrences with plain BiblioRelation. That keeps the signatures of the map and legend short and matches the rest of the file. It belongs to a wider tidy-up across the project. In the chapters edit screen, for example, the list is now built from `ch0` instead of `chapters!!`.

The short name only resolves if it is in scope. I need to check whether an explicit or wildcard import from ru.eldeto.app.data already brings it in, probably next to BiblioChar, and add one if not. I also need to confirm that no other BiblioRelation type is visible here. If the long form was ever there to resolve a clash, the short name could quietly bind to the wrong class. Nothing at runtime changes: the same type flows into RelationMap and RelationLegend. The check is that the file compiles and that the relation map and colour legend still render as before.